Reading the stored firmware version for a device currently casts the context to an Activity first. That cast fails at runtime if the helper is ever handed a non-Activity context, such as an application or service context. The lookup should work with any Context and still return "0" when no version is stored.

Right now getSystemVer casts mContext to Activity only to call getSharedPreferences("system_firm", 0). It then reads the DID key with "0" as the default. The comment says mContext must be an Activity, but nothing enforces that, so a ClassCastException is waiting for any other kind of context. getSharedPreferences is declared on Context itself, so the cast adds nothing. I could guard with an instanceof check, but that would quietly return "0" for valid contexts. Calling it directly on mContext is simpler and correct.

I'll spell the mode as Context.MODE_PRIVATE rather than 0. It is the same value, so the same preference file is read. With the cast gone, the Activity import is no longer needed in this file. This goes alongside the removal of other redundant casts elsewhere. A test should check that a non-Activity Context returns the stored value and returns "0" for an unknown DID.